The password fields on the register, forgot-password and change-password screens accept any character, including symbols like "#". Passwords should take only digits, letters and underscore. Typing a disallowed character should leave it out of the field, so users cannot set passwords the backend probably won't handle.

Today the register screen's pwd_et, the forgot-password screen's pwd_et and the modify screen's old_pwd_et keep whatever is typed. The tests type plain values like "abc123" and "new123", so nothing checks character filtering. I want the fields to drop anything outside digits, letters and underscore as the user types. Dropping the character is better than accepting it and failing later with a toast, because the user sees at once what the field takes. The filtering probably belongs in a shared input filter, or in a digits restriction that each password EditText uses, so all the screens behave the same.

For the tests, I'll type a value with a trailing "#" and assert that only the allowed part stays. That is "abc123" on register, "new123" on forgot-password and "secret1" for the old password. The rest of each flow should still work on the filtered value: the mismatch toast, the wrong-code toast and a successful password change. Underscore is allowed too and could get its own check.